The string comparison helper in `com.tencent.hy.common.utils` is still imported and called as `StringUtils2` across the app. That name is unclear and does not match the plain naming the other utilities use. The helper should be referred to everywhere as `StringUtils`, with every caller updated, so the build stays consistent. Comparison behaviour must stay the same in the web animation bridge, routing and adapters.

In this class, the JS bridge listener's `onBridgeCall` uses `StringUtils2.stringEquals` to check that `className` is "animation". It then uses the same call to tell "onStart" from "onFinshed", and "onFinshed" leads to `onAnimationEnd()`. The helper gets its new name in the utils package, so the import and all three call sites here need to point at `StringUtils`. I change only the name. The literals stay as they are, including the misspelled "onFinshed", because the web content probably sends exactly that string and fixing the spelling would break the match. I also keep the helper instead of switching to `String.equals`, because I'm not certain how it handles nulls, and a bridge call could send null names.

Every other caller has to move at the same time, or the build breaks. That includes GiftAnimationView, which extends this class, plus WebViewNotifier, UriHandler, NobleListAdapter, AnchorView, CommonGiftView, AppLauncher and others. I still need to search for any leftover `StringUtils2` references. For tests, bridge calls with "animation"/"onStart" and "animation"/"onFinshed" should still show the view and end the animation the same way as before, and null arguments should not throw.